The classes screen no longer builds against the reworked classes view model. Its state holders have been renamed and some now carry nullable values, and the refresh event has moved to a different event type. The screen should compile again and keep working as before: the class list, empty state, roster card and pull-to-refresh should still show correctly, including on first composition before any value has been emitted.

Today `ClassesScreen` reads `classes`, `isEmpty`, `isRefreshing`, `isReportLoading` and `isError` from `IClassesViewModel` and passes them to `ClassesContent`, whose pull-to-refresh lambda fires `Event.Refresh()`. The base view model now exposes `classesLiveData` as a `MutableState<List<T>?>`, `titleLiveData` as a `MutableLiveData<Boolean?>`, `emptyLiveData` as a `MutableState<Boolean?>` and `loading` as a `MutableLiveData<Boolean>`. The old names no longer resolve, and the nullable ones will not fit `ClassesContent`'s non-null parameters.

I'll keep `ClassesContent` non-null and coalesce at the screen boundary: an empty list for classes, `true` for the report flag (the existing comment relies on true hiding the roster card until data arrives), and `false` for empty. Making the content composable nullable would spread null handling into the layout, and previews would have to deal with it too. The refresh lambda switches to `RefreshEvent`, imported from the authentication event package.

I'm feeding `loading` (initial `true`) into the content's `isError` slot as its negation, and `viewModel.isEmpty` into `isRefreshing`. I still need to confirm that `isEmpty` exists on the interface and means what the refresh indicator expects. `PullToRefreshLazyColumn` is enabled by `!isError`, so I should check that this wiring gives the intended enabled state. The fragment's call site should also be checked against the `viewModel` parameter name. A test should pin down the first-composition defaults, that a pull dispatches a `RefreshEvent`, and how the loading flag drives the pull-to-refresh state.